The support and model classes (SupportWorkflowComponent, the type-safe wrappers and several request/response types) call their null-check and equality helpers through an unclear `unnamed` package with cryptic names like `d` and `a`. Readers can't tell what these calls do. I want them to use the standard Kotlin intrinsics under readable names, with the same behaviour.

Today SupportWorkflowComponent imports Intrinsics from a package called `unnamed`. The constructor calls `Intrinsics.d(componentId, "componentId")` and `Intrinsics.d(variant, "variant")` before storing either field. Its equals calls `Intrinsics.a` on both componentId() and variant(). The names say nothing. Other model classes have the same problem under other aliases: `kec.d` and `kec.a` in the help_models and techissuetracker classes, and `Checks.parameterNotNull` and `Checks.areEqual` in the TypeSafeString, TypeSafeUrl and TypeSafeUuid wrappers. Judging from the call shapes, `d` is a parameter null-check that takes a name, and `a` is null-safe equality.

I'll point every one of these files at kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the constructor checks and areEqual for equality, keeping the same argument names and order. I'm not adding a local helper class, because the Kotlin runtime already supplies these and a copy would just be another alias. The equals logic and field assignment stay as they are. I still need to confirm the Kotlin stdlib is on the compile classpath. I also need to search the remaining files for leftover `unnamed` imports. A test should pin that a null componentId or variant still throws, and that two components with equal id and variant are equal.